When the account observer reports a failure, a logout-type result, or an unknown result, the account tracking session never closes and the activity's account listener stays registered. The login screen also opens prefilled with the masked account instead of the real one, so users must retype it.

The observer in ObserveAccountRunnable switches on `result`. For 0 it shows `deleteFailTipStr` and returns. For 1 and 3 it opens "LoginFragment" with `maskedAccount` in the "account" argument, then reaches `activity.finish()`. Any other unmatched value just returns. None of these paths tell AccountTracker that this activity and its `accountListener` are done, so tracking probably outlives the screen. I'll call `AccountTracker.trackEnd(activity, activity.accountListener)` right after the toast in the 0 branch and at the start of the 1/3 branch and the `else` branch, before the early returns. That way no exit skips it, and it runs before result 3 clears the view model and keys.

I'm leaving the other branch in the `when` alone. I still need to check whether it ends tracking somewhere else or should keep it going. I'll also pass `account.account` rather than `maskedAccount`, because the login field needs the real value. A test should assert `trackEnd` runs once for 0, 1, 3 and an unknown value, and that the login bundle holds the unmasked account.